When a client has several linked cards and picks one on the payment options screen, the next order's card payment still goes out without any card being named. The backend cannot know which card to charge, so the choice has no effect. The order should be charged to the card the client picked. This also applies to family orders paid through the owner's gate account.

Right now `createCardPayment` and `createFamilyCardPayment` call `ApiClient.createOrderCardPayment` with only the token, the order id, `fromUI` and, for family orders, `gateOwnerId`. Nothing carries the card. The selection the user makes lives in `PaymentCoordinator`'s payment options, where `getUseCard()` probably returns the chosen card's id, or null when none is chosen. I plan to send that id with the request as a `card_id` query parameter. That means extending the Retrofit method in `BackendApi` and the `ApiClient` wrapper. Both `CardPaymentManager` methods then read the id through one small private helper. A null id should simply drop the query parameter, which is how Retrofit treats null `@Query` values, so the server's old behaviour stays in place when no card is chosen.

I prefer reading the coordinator at call time over adding a card parameter to both public methods. Passing it in would push the lookup out to every caller. In `SelectCrewActivity` a successful order creation should also trigger `loadCardPayment()` so the payment actually starts. The test should link two cards and pick "**** 0004" on the list. It then sends an order and waits until the backend stub records that the order's card payment used that card.